Several names in the drink storage code say something other than what the code does, and readers misread them. The ordering flag on `queryAll` and `queryActive` is called `incOldestFirst`, which is unclear. The set in the distinct-type lookup is called `duplicates`, although it holds every type id seen so far. The boolean on `saveEntry` is called `updateModifiedTime`, which appears to be the opposite of what the value means when passed to `updateEntry`. Please rename these, and similar misleading names nearby, so the code reads truthfully. Behaviour must not change.

In `DrinkTable`, `queryAll` and `queryActive` take a boolean that sorts by "date ASC" when true and "date DESC" when false. The "inc" prefix adds nothing and reads like "include", so `oldestFirst` says exactly what the flag does. In the loop that collects up to `maxDistinctTypes` entries, the `HashSet` named `duplicates` gets each entry's drink type id the first time it appears, and that entry is kept only if its id is not yet in the set. It is a record of seen ids, not of duplicates, so `seenTypeIds` fits. None of these renames changes the logic.

`saveEntry` is the one that needs care. It inserts when `entry.getId()` is null and otherwise passes its boolean straight to `updateEntry`. I need to check `updateEntry`'s parameter. My reading is that `true` there means the modified timestamp is kept, so the name `updateModifiedTime` on the caller side is inverted. Renaming it to `keepModifiedTime` lines the caller up with the callee without changing any value. I will not flip the boolean's meaning instead, because every caller would then have to change and could silently break. I also still need to look at the callers to confirm the value they pass matches the new name.

The same cleanup fits the other files. The `kTrack`/`track` parameters in `DrinkDatabase` become `entry`. The `deadline` variable in `ConfigLoader` becomes `savedAt`, since it stores the save time, and it can be a primitive `long`. The terse comparator locals in `AdsManager` get clearer names, and an unused local there can go. Existing tests should pass unchanged. If none exist, a test should pin ascending versus descending order for each flag value, one entry per distinct type id, and insert-versus-update routing in `saveEntry`.